The RDE policy editor can report success when saving a policy has actually failed. If building or sending the XML for tapes, criteria, schedule or servers throws a parser, I/O or transformer error, the error is logged and the save still counts as successful. A failed reset of the FC WWPN properties is also ignored. On top of that, the readers used to collect the XML are never closed, and a newly created policy's name is not kept after validation. Failures should reach the caller and the user so a half-saved policy is not treated as saved.

Each of the save helpers (tapes, criteria, schedule, servers) builds a DOM, transforms it to a string and reads that back line by line through a reader `in` to form the `xml` text. It then calls the matching RDESet RPC and returns `res.value`. The catch blocks are uneven. The generic `Exception` handler returns `IPStorError.getErrorCode(ex)`. The handlers for `ParserConfigurationException`, `IOException` and `TransformerException` only log a fatal message and fall through to a trailing `return 0`. Callers probably read 0 as success, so these specific failures are reported as success.

The fix is to have every catch return `IPStorError.getErrorCode(...)` on the caught exception, the same as the generic handler already does, and to delete the trailing `return 0`. With no path that falls through to the end of the method, the compiler confirms that every branch returns a real code. I could instead remove the specific catches and let `Exception` handle everything. I'm keeping them because each one logs its own exception type, and the change stays small. saveSchedule has no `ParserConfigurationException` handler, so it needs only the IOException and TransformerException changes.

The reader is never closed. I'll close it once the loop finishes reading. A try-with-resources or a finally block would be more thorough, but this close runs on the normal path, and the reader probably wraps an in-memory string, so a leak on an exception path costs little.

Around line 729, when the FC initiator or target WWPN differs from the stored `m_fcInitiator` or `m_fcTarget`, the code calls `resetFCWWPNProperties` and drops its result. I'll assign the result to `ret` so the surrounding code can act on it. I still need to check that `ret` is tested after this point rather than overwritten, otherwise the assignment changes nothing.

In the name validation near line 1492, the code checks `newName` and shows an error dialog when it is rejected. When the name is accepted and we are creating a policy rather than editing one (`!editPolicy`), `policyName` is never set to `newName`. Later saves would then carry a stale or empty policy name. Setting `policyName = newName` in that case fixes it. In edit mode the name stays as it is.

For tests, the key cases are that a `TransformerException` or `IOException` thrown during XML generation makes each save method return a nonzero code, not 0. The same applies to `ParserConfigurationException` for tapes, criteria and servers. A successful RPC should still return `res.value` unchanged. A test should also confirm that creating a new policy carries the entered name into the saved data. Finally, a failed FC WWPN reset should show up in `ret`.